The code that seeds the knockout bracket, finds the user's slot, sets up a group and builds and reads the round-robin fixture table in GameState is hard to follow. Parameters and locals carry names like j, l, i1, k1, byte1, flag1 and abyte0, and the doc comments refer to them, so every reading means working out again what each value stands for. I want these routines to read clearly, with names that say what each value is: a pair, a seed, a team, a round, an opponent, a column. Their behaviour must stay exactly the same.

These routines already work; the trouble is reading them. The bracket seeding fills rankBuf with mirrored pairs, swaps the order inside pairs 4 to 7, copies the result into abyte0 and rearranges the pairs through bracketOrder. buildFixtures fills fixtureTable so that the entry at team * roundsPerLeg + round holds an opponent, then sets 0x40 venue flags. loadRoundPairing copies one column of that table into roundPairing. In all of them the loop variables and parameters are single letters or type-based names, so the index arithmetic is hard to check against the comments, which already speak of teams, rounds and opponents.

The fix is a rename and nothing more. In the seeding loops each counter except the copy loop's walks over pairs, so I call it pair; the copy counter walks over slots, so it becomes slot, and the copy array becomes seeds. In findUserSlot, j is a count and aword0 is a list of team ids. In initGroup and buildFixtures the first parameter picks the group from teamSizes, and flag1 only makes initGroup return after setting the sizes, so I call it sizesOnly. In loadRoundPairing the parameter is a round, k is the table column after roundShift, and flag flips the venue bit for the second half, so it becomes secondHalf. Inside buildFixtures, byte0 is the round and l is the team row. In the venue pass, byte1 is the opponent and j1 records the round in which the team meets the opponent numbered roundsPerLeg, so I name it lastTeamRound. I leave the other boolean parameter, flag, as it is. Its only use here is the cupFromSave test, and I can't give it an honest name from that alone.

I could go further and factor out the repeated pair << 1 arithmetic, or simplify the long home expression. I won't. The home condition is subtle, and the aim is that anyone can compare the new code with the old and see the same expressions, token for token, with only the names changed. A restructure would mix behaviour risk into a readability change.

Scoping needs some care, since I reuse names. pair appears in three separate for loops, which is legal because each loop has its own scope. In buildFixtures, round is a byte local in the body of the first loop and then the counter of a nested loop in the later venue pass. team is an int local in the else branch and then the outer counter of that pass. These blocks don't overlap, so nothing is shadowed illegally. I still need to check whether GameState has static fields named round, team or column. If it does, the locals would hide them inside these methods, and any reference to the field there would silently start meaning the local. Renaming parameters doesn't touch callers in Java, so no other file has to change.

The doc comments have to follow the names. findUserSlot's comment says "the first j entries", initGroup's mentions flag1, and loadRoundPairing's speaks of "round j" and "flag". These become count, sizesOnly, the round and secondHalf, so the comments don't point at names that no longer exist.

Since the behaviour must not move, a test should pin down outputs, not structure. For a few group sizes it should run buildFixtures and compare the whole fixtureTable, including the 0x40 bits and the last entry set to zero, with the values from before the rename. It should also check roundPairing from loadRoundPairing for several rounds, with secondHalf on and off, and with a nonzero roundShift. For the bracket it should check the final rankBuf order. Finally it should check that findUserSlot sets userSlot to the right index, or to -1 when the user's team is outside the first count entries.